The banner click handler builds its intent in a variable named itMarket, a name that says nothing about what it does: it opens the video player. The name should say what the variable is for, so the code reads clearly. Behavior must stay exactly the same.

Today the click listener in MediaBannerItemAdapter first calls WynkUtil.tempDisableButton on the tapped view with WynkConstants.DELAY3000. It then builds an Intent for VideoPlayerActivity, puts the bind-time position i under the "quantity" extra, and starts it through mContext. The local is called itMarket. That name is unclear and misleads readers into thinking it targets a market or store. I'll rename it to intent, the plain name for the only intent in scope. A longer name like videoPlayerIntent would add little here. The same kind of cleanup applies in PlaceGroupWebViewFragment, where interCambiar becomes browserIntent.

This is a rename only. The extra key, the position value, the target class, the temporary disable and the startActivity call all stay as they are. The odd "quantity" key and the fact that only an index is passed are left untouched on purpose. Nothing else refers to this local, so no other code has to change. No new test is needed. Any existing check that tapping a banner launches VideoPlayerActivity with "quantity" set to the position should still pass.